The input adapter's method and field names don't match the events behind them. The hook that runs on pointer movement is called onClick. The one for a button press is onMove. A key release reaches onKeyTyped. The modifier mask is called scrollStep. The dispatcher's entry points are mislabelled the same way: onHover, onRelease, onExit, onPress and onDrag each receive a different event than their names say. Anyone writing a handler has to learn these mismatches first. I want every name to describe the event it actually receives, with no change in behaviour for the existing tools.

Today the canvas dispatcher maps its event codes onto adapter methods whose names are shuffled. Code 1 goes to onHover, code 2 to onRelease(Object, MouseEvent) and code 3 to onExit(MouseEvent). Code 5 goes to onPress(Object, MouseEvent) and code 6 to onDrag(MouseEvent). Those entry points then forward, while tracking, to the overridable hooks onClick, onMove and onKeyTyped. The concrete tools already show what the events really are. TooltipTool uses onClick to follow a moving pointer, and its onHover removes the box when the pointer leaves. RotationDragHandler treats scrollStep as the Shift mask. The javadoc says a press sets dragged and onExit clears it, which only makes sense once you know the names are off.

I am renaming instead of rewiring the dispatcher's case table, because the event codes and the behaviour must stay exactly as they are. Only the labels move. Code 1 becomes onExit, code 2 onPress, code 3 onRelease, code 5 onDrag and code 6 onMove. The hooks become onMoved, onPressed and onKeyReleased, and scrollStep becomes modifierMask. The bodies stay the same, including the ev.getPoint() call and the tracking guards.

The dangerous part is that several new names are old names with different meanings. onPress(Object, MouseEvent) used to receive drags and now receives presses. onExit now takes (Object, MouseEvent) instead of a lone MouseEvent. A subclass left on the old names would compile and quietly get the wrong event. So ZoomDragTool, TooltipTool, SelectableNode, SelectChainHandler and RotationDragHandler all need updating together, and their comments need rewording from "click" to "move" or "pointer". I still need to search the project for any other InputAdapter subclass or direct caller. For tests, I'd check that each dispatcher code reaches the correctly named method. I'd also check that a Shift-held move warps a ring in RotationDragHandler, and that the tooltip follows a move and disappears on exit.